When the network traffic value typed into the converter cannot be read as a number, the converter currently fails instead of responding gracefully. It should show a short toast saying "请输入有效流量值！" and leave the result fields as they are, so that bad input gets feedback rather than an error.

Right now the conversion routine passes the result of Double.parseDouble(netflow) straight into FileSizeFormatter.convertSize. Any string that the parser rejects, such as a lone decimal point, stray letters or a pasted value with units, throws NumberFormatException. Nothing catches it, so the fragment probably crashes. Earlier checks in the method may already cover the empty case, and that still needs a look, but they clearly do not ensure the text is numeric.

I'll parse into a local amount inside a try/catch. On failure I'll show a short toast through ToastUtils2 with the message "请输入有效流量值！" and return early, so the B, KB, MB and GB text views keep their old contents. The convertSize call and the formatting stay exactly as they are. I prefer catching the parse error over adding a regex or input filter, because the parser itself is the real authority on what counts as a valid number.

A test should check that non-numeric input shows the toast and does not touch the text views. It should also check that valid input still fills all four fields.